When a quick task is started, the "appInstalled" value sent to the server is sometimes wrong. It can reflect an app from another task, or count an app as installed after the user has uninstalled it but kept its data. The server should receive an accurate flag for the target app of the task currently on screen, because it relies on that value when it creates the task log.

Right now the detail response stores the task's package name in APP_PACKAGE_NAME. The request to app/earnLog/createTaskLog then reads that same field to build "appInstalled". The upper-case name suggests a shared or static value, so it can probably be stale or overwritten by another detail screen, and the flag then describes the wrong app. Renaming or reworking that field would touch every other place that uses it, which still needs a look. So I am adding a per-instance packName, starting as an empty string, set next to APP_PACKAGE_NAME when the detail loads, and used only for this check. That leaves the existing users of APP_PACKAGE_NAME alone.

The second cause is in isAppInstalled. It passes GET_UNINSTALLED_PACKAGES to getApplicationInfo, which also finds apps that were uninstalled but kept their data, so those come back as installed. Passing 0 limits the lookup to apps that are actually installed. The method already returns false early on some invalid input before it tries the lookup; if the check there is for an empty package, and the log is created before the detail has loaded, packName is still "" and the flag will be "0" rather than a leftover value. A test should confirm three things: "1" for an installed target app, "0" for an app uninstalled with its data kept, and that the flag follows the current task's package even when another task ran earlier.